The course screen crashes when a network response comes back empty. This happens when the video progress lookup returns nothing, or when the login check result is missing. The screen should skip the follow-up action quietly instead of crashing, so users are not thrown out of the app.

In the success callback, when the code is GlobalConstants.GETPROGRESS, I cast valve to GetVoidProgress and call pro.getData() straight away while opening FullScreenMediaActivity. In the other callback, the branch that isn't the progress request casts valve to CheckloginBean and goes on to build a GetAllKeyBean from it. Either way, if the network layer hands back a null valve, the cast passes but the next use throws a NullPointerException. I haven't confirmed exactly when the data layer delivers null, probably on a failed parse or an empty body. That should still be checked.

The fix is to guard each cast value. For progress, only launch the player when pro is non-null. For the login bean, return early before any of the key list is built. I'm skipping a generic null check on valve at the top, because the first branch in that method (playVoid) may treat null differently. A test should feed null for both codes and assert there is no crash and no activity start.